The shared network test helper still offers a file-upload wrapper that no test appears to call any more. I want it gone, so the helper only keeps what the suite really uses and an unused path through the net manager's upload API stops being maintained.

The final class NetTestSupport has two blocking wrappers around the app's net manager. getData and uploadFile each create a Result, pass callback(result, clazz) into RentalApplication.getInstance().getNetManager(), and return await(result). uploadFile is the only thing that needs java.io.File, so that import goes with it. I still need to search the test sources to confirm nothing calls uploadFile. The screen tests probably reach the server through the activities themselves, for example the traffic-violation flow that submits through its dialog, rather than through this helper.

I could keep the method "just in case", but an uncalled helper keeps a dependency on the upload signature alive and hides the fact that no test covers that path. getData, callback and await stay as they are. Nothing new needs a test. What matters is that the test sources still compile without the method and that the existing network-backed tests still pass.